On the topic detail screen, adding a topic to the user's collection and deleting a topic don't work as they should. Both requests send the user's id under a misspelled parameter name ("userD"), so the server probably never gets the id it expects. Separately, when the user replies to a comment, the loading indicator can stay on screen after the reply request finishes, most visibly when the request fails or the server rejects the reply. Both actions should send the user id correctly, and the loading indicator should always close once a reply request completes, whatever the outcome.

`includeTopic` and the delete handler that posts to topic/DelTopic both put `uid` under the key "userD" next to "topicID". Every other part of the request looks right, so this is almost certainly a typo for "userID". I'll fix the key in both places and leave the rest of each request alone.

The reply bug is about names. Inside `dialogReplyShow`, a local `final Dialog dialog` hides the inherited loading-dialog field. Both callbacks dismiss only that local reply dialog. The comment there says the loading dialog is closed later by `getCommentList`'s callbacks. But `getCommentList` runs only when the response parses and `result` is true. When the server returns false, when the JSON is bad, or when `onFailure` fires, nothing closes the loading dialog. I could try to cover each of those branches one by one, but that is easy to get wrong. It is simpler to close the activity's field directly as `TopicDetailActivity.this.dialog.dismiss()` in both `onSuccess` and `onFailure`, right after the reply dialog is dismissed, and to update the comment to match.

On the success path `getCommentList` may still close the same dialog again. Dismissing a dialog that is already gone should be harmless, but I'd still confirm that `getCommentList` doesn't show a new loading dialog that this early dismiss would hide. Unlike the local dialog, the field is dismissed without a null check. That assumes createDialog has set it before the reply request goes out, which I still need to verify. The course comment screen has the same shadowed-dialog pattern, so it needs the same fix. A test should check that both topic requests carry "userID", and that the loading dialog is closed after a failed request, after a `result` of false, and after a successful reply.